Two bugs on the home screen. First, the "rate" actions (the menu item, the rating dialog's rate button and the settings screen's rate button) crash when the device has no app that handles the store link. They should show a "You don't have Google Play installed" toast instead. Second, if the interstitial goes away during the delay after a wallpaper click, the loading dialog stays open and nothing happens. It should close, and the wallpaper preview should open.

Right now every rate path calls startActivity with a market:// details intent for the package name and does no handling. The BLUE_MainActivity menu case R.id.rate, RateAppClickListener and BLUE_WallpaperSettings.openAppPage all work this way, so an ActivityNotFoundException escapes and kills the app. I'll wrap each call and catch that exception to show a long toast with the fixed text. I could pre-check with resolveActivity, but catching the exception matches what actually fails, and it needs no package-visibility queries. AdShowTask has a separate gap. It re-checks that the interstitial is non-null and loaded after the delay, and it only dismisses clickListener.activity.dialog inside that branch. If the ad was destroyed meanwhile, the dialog is left up and no preview starts. I'll dismiss the dialog unconditionally first, then either show the ad or call openWallpaperChooser, the same way a click with no loaded ad behaves.

Alongside this, I'm making rv an instance field and destroying nativeAd in both activities' onDestroy, so neither activity is held after it is torn down. For tests in HomeScreenTest, I'll click R.id.top, destroy activity.interstitialAd, and idle the main looper for a few seconds. Then I'll assert that the dialog isn't showing and that the next started intent is the wallpaper preview. For the rate paths, I'll turn on the shadow application's checkActivities(true) so the store intent can't resolve, then assert the toast text. This covers the menu item, the rating dialog's rateapp button and the settings screen's rateapp button.